FolderAdapterHost and BaseAssetPanel build their main views with the same steps copied out line for line. Each adds a hidden "browser empty" text over its frame, and each sets the recycler's layout manager plus an optional item decoration. Because the two copies can drift apart, a fix to one could be missed in the other. Both should get this shared setup from one place, and neither should change how it behaves.

Right now the getter in FolderAdapterHost wraps createView in a FrameLayout. It makes a TextView, sets its text to StringId.browser_empty and its visibility to GONE, adds it to the frame, and stores it as emptyView. It then calls setLayoutManager on the recycler view and adds createItemDecoration's result only when that result is not null. BaseAssetPanel does exactly the same against hostContext. I'm moving these two pieces into static package-level helpers on FolderAdapterHost so BaseAssetPanel can call them. One helper builds the empty text and returns it. The other takes the recycler, the manager and a decoration that may be null. I'm choosing static helpers over a shared base class because the two classes have no common parent, and the steps need nothing from the instance. The TextView is built from frame.getContext(). That should be the same context the frame was made with.

Each call site evaluates its arguments before the helper runs. So createItemDecoration runs before setLayoutManager, where it used to run after it. Subclasses that depend on that order may need a look. The null-decoration check stays inside the helper. A test should check that emptyView is the frame's last child, starts out GONE, and shows the empty string. It should also check that the manager is set, and that a null decoration adds nothing.